The sign-in button-state lambda, like its sibling login and BLE-connection lambdas, still refers to Kotlin runtime classes through short, unclear names such as v1.v.q.a.i, v1.v.g, v1.x.c.m.e and v1.r.a. That makes the class hard to read, review and keep consistent with the others. It should name the real Kotlin coroutine and intrinsics types directly and behave exactly as it does today.

SignInButtonActive is a three-argument suspend lambda combining form validity and loading state. Its m method casts the two booleans and the continuation, null-checks the continuation, calls continuation.h(), passes the unit value to CoroutineUtils.throwOnFailure, and returns !isLoading && valid. The logic is fine. The problem is that the base class, the Function3-style interface, the debug-metadata annotation, the Continuation type, the null-check helper and Unit all go through cryptic v1.* aliases. From the arity passed to super and the way they are used, these are probably DebugMetadata, SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write the fully qualified kotlin.* names in place of each alias. That keeps the import block unchanged and matches how I'm treating SignUpHasCustomBackHandler, SignUpButtonEnabled, SignInLogInAction and ConnectedDeviceStateContinuation. A local wrapper would only hide the same types behind another layer.

Only the referenced names change. The expression, the arity 3, the metadata strings and the continuation.h() call stay exactly as they are. The other lambdas in the same family need the same treatment, and any remaining v1.* references in the project still need a look. A test should cover all four input combinations of m: only valid=true with loading=false gives true, and loading=true always gives false. It should also confirm that a null continuation still fails the parameter check.